The home screen does not build against the real AndroidX and Picasso libraries or the reorganised core packages. It calls the drawer, the fragment manager and the drawer toggle through short, unclear method names, copies the toggle's internal sync logic, imports user, HTTP and event-bus helpers from old locations, and overrides view callbacks under their old names. Opening an unread pop-up message also starts the screen from a stored context instead of from the visible activity. I want the home screen to compile and launch normally, with drawer and message behaviour unchanged, so it can be run and tested.

Right now MainActivity talks to its widgets through names I can't match to any public API. It opens the drawer with drawer.f(8388611), closes it with drawer.a(8388611) and registers listeners with drawer.a(...). The anonymous listener implements DrawerLayout.d_2 with overloaded a and b methods. It looks up both fragments with getSupportFragmentManager().a(id). onPostCreate goes further and reaches into ActionBarDrawerToggle's fields: it sets the indicator to 1.0 or 0.0 depending on whether the drawer is open, then, if the indicator is enabled, picks an open or close description and logs a warning once when the navigation icon isn't visible. None of this resolves against the AndroidX classes this module is meant to compile with, which is the main reason the screen doesn't build.

The fix is to use the public names that mean the same thing: openDrawer, closeDrawer, addDrawerListener, the DrawerListener methods onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed, and findFragmentById. I'll keep the gravity literal 8388611 as it is, so drawer behaviour is exactly what it was. For onPostCreate I could translate each field access into something public, but the whole block is what syncState() already does. Calling it drops the stray import of b.b.m.a.d_2 and stops this class from depending on the toggle's private state. The "dds" state log in the listener stays.

The imports follow the package reshuffle. HttpClient now lives under app.vpn.util, EventBus under app.vpn.event, and the user profile loader is UserProfileStore instead of UserManager. loadProfile is still called at the same point in onCreate, and the three "login", "logout" and "signup" subscriptions stay. The view contract renames showNotice to showMessage, showChinaDialog to onDisconnected and showErrorDialog to onConfigLoaded. I'm renaming the same methods in ConnectFragment, ContactUsFragment and ConnectModeFragment so every implementer matches. The bodies don't change: onDisconnected still shows the in_china dialog, showMessage still forwards to networkSpeedFragment when it isn't null, and onConfigLoaded stays empty here.

The message loop is the one behaviour change. The first item with showType 2 that hasn't been read is currently started with vpnManager.context.startActivity. If that context is the application context, which seems likely given that VpnManager now calls it appContext, starting an activity from it without a new-task flag fails or lands on the wrong task. I'll still build the Intent from vpnManager.appContext, since the component only needs a package context, but start it from this activity. The extras (title, info, imgUrl, type, url, id) and the break after the first match stay as they are. I should still check that VpnManager's field is really appContext everywhere it's read.

Edge cases: the fragment lookups can still return null if a layout variant leaves out a container, and showMessage already guards networkSpeedFragment. syncState must run after the toggle exists, and it does, since onCreate builds and registers it before onPostCreate. Other callers of the old interface names, and the Picasso call in ConnectFragment that has the same naming problem, need updating too, or the module still won't build.

For tests, I want a Robolectric run that starts from SplashActivity, waits for NodeManager to have a current node, takes the started intent and builds MainActivity from it with setup(). That exercises onCreate, the fragment lookups, the drawer listener registration and onPostCreate's syncState. It should confirm the activity comes up without throwing. A follow-up check could open and close the drawer and confirm the state change.